In MapScreenProvider's factory method, obtaining the WorkManagerHolder carries a redundant outer cast on top of the cast of rootProvider to WorkManagerHolderProvider. This is noise that hides the one cast that matters. The line should read cleanly and build without redundant-cast warnings, with no change in behavior.

The factory fetches its dependencies from several provider fields and casts each result. For WorkManagerHolder it first casts rootProvider to WorkManagerHolderProvider, which the existing comment says is valid only because variant 1 stored one there, then calls get() and casts the result to WorkManagerHolder again. The outer cast is probably redundant because that provider's get() likely already returns WorkManagerHolder. I still need to check its signature. If it returns Object, removing the cast breaks compilation.

I will keep the inner cast and its comment, because they carry the real assumption about variant 1. I will drop only the outer cast. The other fields, such as sessionProvider and networkProvider, still need their casts because their get() results are probably untyped, so I will leave them alone. The runtime behavior stays the same. A test that builds the factory through the variant-1 path and checks that a WorkManagerHolder comes out would show nothing regressed.